Several helper methods in the game creation screen store a value in a local variable only to return or add it on the next line. This pattern is repeated across the app's activities and adapters. It adds noise and triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In the create-game activity, three list builders have this pattern. createHours loops i from 1 to 12, builds newi with Integer.toString, then adds it. createAMPM wraps {"AM","PM"} with Arrays.asList into a local list and returns that local. The free-spots builder adds "No limit" and then does the same temporary-string step for i from 1 to 20. None of these locals is reused, so inlining them changes nothing. The results are identical, including the fixed-size list that Arrays.asList returns for AM/PM. I am not touching the loop bounds or the "No limit" entry.

The same redundant-local pattern appears in the edit-game activity, the recycler adapters, the date-slot adapter and the pager adapter. I am cleaning those up together so the warnings go away consistently. No new tests are needed beyond checking that the hour, AM/PM and spot lists still contain the same values in the same order.